The folder model's field names do not match the folder table's columns. The row id is stored as "modified", the style as "type", the password as "kind", and the timestamps as "size", "quota" and "capacity". This makes folder code confusing and easy to misuse. The fields and local names should say what each column actually holds.

When NoteListFragment loads folders, it reads each folder row from the cursor. Column 0 is the row id, 2 the edit style, 3 a string, and 4 to 6 are timestamps. It already calls the column 3 value "name" and the column 6 value "synced". FolderEntry then stores these values under unrelated names. SelectionActionModeCallback keys setFolderStyle on f.modified, which really holds the row id, and NewFolderClickListener reads plain column3 to column6. Nothing is wrong at runtime, but every reader has to decode the mapping.

I am renaming everything in one pass. FolderEntry gets id, style, password, created, modified and accessed, and its formatting helpers are renamed to match. In this loop I rename the cursor locals to password and accessed so the argument order reads plainly against the constructor. Column positions and argument order stay the same, so behaviour should not change. Any other user of the old field or helper names still needs a look. A test should confirm that a loaded folder's id and style still match its database row, and that changing the style still updates the right row.